The members injector for NotificationSettingsActivity, and the matching ones for other activities, refer to the fragment injector type and the base-activity injection helpers under unclear names (f_2, d_2.a, d_2.b). Nobody can tell from reading the code which fragment injector goes into which field, and it does not line up with the public dagger.android support types the activities actually extend. Please make these injectors use the real, readable dagger.android types and named injection helpers. Keep the same injection order and field assignments, so the code can be maintained and checked against the library.

Today NotificationSettingsActivity_MembersInjector holds five providers. Two of them are typed Provider<f_2<Fragment>> and Provider<f_2<android.app.Fragment>>, one for the support fragment injector and one for the framework fragment injector. In injectMembers it first calls d_2.a(instance, supportFragmentInjectorProvider.get()) and d_2.b(instance, frameworkFragmentInjectorProvider.get()). After that it calls BaseDaggerActivity_MembersInjector.injectBaseRepository and injectSchedulerProvider, and the presenter goes in last. The imports come from dagger.a.a and dagger.a. It is unclear what those packages and single-letter names mean. The only evidence for what d_2.a and d_2.b set is the argument each one receives.

That is the real problem. The base-repository and scheduler steps already use descriptive helpers named after the field they set, but the two inherited fragment-injector steps do not. A reader cannot check that the support injector lands in the support field without trusting a letter. The type f_2 is also plainly meant to be the dispatching fragment injector that the dagger.android support activity expects, and leaving it under an opaque name hides that. I want the file to name dagger.android.DispatchingAndroidInjector for both provider types, and dagger.android.support.DaggerAppCompatActivity_MembersInjector with injectSupportFragmentInjector and injectFrameworkFragmentInjector for the two calls. Then it reads the same way as the BaseDaggerActivity steps.

I could add a small local alias or wrapper class that forwards to d_2 and gives the calls nicer names. But that keeps the unclear dependency alive and adds a layer that can drift from the library. Pointing straight at the library's own public types and helpers is simpler, and it lets the compiler check the signatures against the version the project depends on.

The mapping has to be preserved exactly. d_2.a received the support provider's value, so it becomes injectSupportFragmentInjector, and d_2.b received the framework provider's value, so it becomes injectFrameworkFragmentInjector. The order stays the same: support injector, then framework injector, then base repository, then scheduler, then presenter. The comment about partial injection stays true as a result. If a get() throws partway, the fields set before it keep their new values and the later ones are left alone. The presenter provider is still asked on each call, so nothing about presenter sharing changes. The constructor and the static create signatures change only in the generic parameter type. Field names and parameter order stay the same.

The same rewrite is needed in the sibling injectors that share this shape: PrivacySettingActivity_MembersInjector, TagSearchActivity_MembersInjector, CreateTagActivity_MembersInjector, and probably other activity injectors in the project that still import from dagger.a. Whatever builds these injectors and passes providers into create or the constructor still needs a look. If it hands in providers typed with f_2, it has to supply DispatchingAndroidInjector providers instead, or the build breaks. I should also confirm that the dagger.android support artifact is on the classpath and exposes these helper names.

A test should build the injector with stub providers that return distinct DispatchingAndroidInjector instances. It should then call injectMembers on an activity and assert that the support-fragment field holds the support instance, the framework field holds the framework instance, and the base repository, scheduler and presenter fields hold their providers' values. A second case should make the base-repository provider throw. It should check that both fragment injectors are already set while the scheduler and presenter are untouched, which pins down the ordering.